The footer use case no longer matches the LegalPolicy API it depends on. The legal requirements lookup, the policy type enum, the requirements' price field and the PriceDisplayInfo variants have all been renamed or reshaped. The separate unified legal policy kind has been folded away, so the footer code no longer compiles. It needs to work against the current API and keep the same behaviour: discounted purchases show the current and renewal prices in the legal text, and the save logo rules stay as they are.

The use case currently asks `legalPolicy.getLegalRequirements(isDiscountedPurchase, saveBadge)`. It hands in `showLogoForSave`, which is true only when `saveBadge` is set and the tier is neither PLATINUM nor DIAMOND. After that, `applyDiscountPrices` switches on `type` over `PolicyType.Default`, `UnifiedLegalPolicy` and `Discount`, and for Discount it copies in `prices`. The result goes into `PriceDisplayInfo.DiscountedPrice` or `NonDiscountedPrice`. The policy side now exposes `getRequirements(hasDiscount, hasPercentageSavings)`, a `kind` of type `LegalPolicy.Kind` with only Default and Discount, a `priceLabels` field, and `PriceDisplayInfo.Discounted`/`NonDiscounted`. None of the old names resolve any more.

I'm adapting the call sites rather than adding shims on the policy side, because the new names describe intent better. `hasPercentageSavings` still gets the tier-filtered flag, not the raw `saveBadge`. The `when` has to stay exhaustive. Since `UnifiedLegalPolicy` no longer exists, Default is the only pass-through branch, and I keep the trailing-comma form so adding another kind later is easy. `listOfNotNull` still drops a missing current or renewal price. The package-list use case now builds its prices with the `WithSymbol` variants, so the labels copied into `priceLabels` probably include a currency symbol. A test should check that the Discount kind fills `priceLabels` in order and leaves out nulls. It should also check that Default leaves the requirements untouched, that PLATINUM and DIAMOND get `hasPercentageSavings` false, and that a non-null `basePrice` yields `Discounted` while a null one yields `NonDiscounted`.